The annotation collector goes through project-local helpers for common operations: CollectionHelpers.addAllTo for appending, EmptyCollections.EMPTY_LIST for empty results, Equality.areEqual for key comparison, and a bare properties() call on TypedSource2. These helpers duplicate what the Kotlin standard library and the JDK already provide, and other classes are moving away from similar indirections. The collector should rely on the standard equivalents, with its collecting and flattening behaviour unchanged.

Today flatten walks an ArrayConstant's elements, flattens each one and appends the results with CollectionHelpers.addAllTo(source, target). A ClassConstant resolves to a singleton list, and anything else falls back to EmptyCollections.EMPTY_LIST. collectValues reads source.properties(). For each entry, when topLevel is set and the key is not EmptySource.ANY (compared with Equality.areEqual), it appends an empty list; otherwise it appends the flattened value. The final fallback in the lower method also returns EmptyCollections.EMPTY_LIST.

I plan to use kotlin.collections.CollectionsKt.addAll, java.util.Collections.EMPTY_LIST and kotlin.jvm.internal.Intrinsics.areEqual, and to read properties through getProperties(). This matches the accessor style other classes are taking, such as CharRange going through getFirst() and getLast(). addAll takes the target first, so the arguments have to be swapped, and that swap is the spot to check carefully. Intrinsics.areEqual is null-safe, so the ANY check stays null-safe as long as Equality.areEqual was too. Collections.EMPTY_LIST is immutable, so I still need to confirm no caller mutates the returned fallback list. I also need to check that TypedSource2 exposes getProperties(). A test should pin down several cases. Nested ArrayConstant flattening keeps its element order. Class constants become single resolved elements. Top-level collection keeps only values under ANY, and non-top-level collection keeps all values.